The request-body builders in BaseActivity, IBasePresenter, BaseFragment and BaseCustomView use vague local names such as obj, str, last and str2, plus throwaway temporaries. These helpers are meant to encode identically and be kept in sync, so they should read clearly. Rename the locals and tidy them without changing what gets sent.

Today BaseActivity.getRequestBody takes a RequestVo named obj and serialises it with JsonUtil.bean2json into str. It logs that plain JSON under "请求参数", then runs it through CryptUtil.encodeString with a key from MyApplication.AtoString(MyApplication.stringFromJNI()) and stores the result in last. It wraps last in a RequestBody with the "application/json; charset=utf-8" media type, assigns that to a temporary and returns it. The names say nothing about what each value is. The Javadoc says this must match IBasePresenter.getRequestBody, so I want the two to stay visibly parallel.

This is a purely behaviour-preserving cleanup. I'll rename obj to requestVo, str to json and last to encrypted, and return the RequestBody directly. I'll keep the method protected and leave the log call, the key source and the media type as they are. I'll apply the same renames to IBasePresenter, and in BaseFragment and BaseCustomView rename str2 to key and return directly. A test should confirm that the body bytes and content type are unchanged for a sample RequestVo.